The add-scene screen needs a regression guard around its "add device" control. There should be exactly one button showing the add-device text, and tapping it should open the device-selection screen for the scene. If that button gets duplicated or stops navigating, users can't add devices to a new scene. We want an automated check so this breaks loudly rather than silently.

The existing RoomAndSceneTest already drives ActivitySceneAdd through a full save and checks that the backend ends up with one scene. Nothing pins down the entry point for adding devices, though. The only change to the code is a new test, so the aim is to lock in current behaviour rather than change it. I need the screen to show a single view whose text matches R.string.text_add_device, and a click on it to launch ActivitySceneAddSceneSelectDevice.

I'll build the activity with Robolectric and run setup. Then I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, which needs the View and ArrayList imports. Searching by the localized string, rather than a view id, checks what the user actually sees. It also catches a duplicate button that a layout-include or adapter mistake could produce. Asserting a size of exactly 1 covers both a missing button and a doubled one. After performClick, I'll check the class name of the component in getNextStartedActivity. Comparing the class name, rather than the whole intent, keeps the test from breaking on extras that may be added later.